The graph package's layout classes are looked up by string name through Class.forName in several places. Each site keeps its own static cache and its own helper that turns a missing class into NoClassDefFoundError. This is noisy and duplicated. It also hides a class rename or removal until runtime. I want layout classes referenced directly so the compiler checks them and the duplicated lookup helpers go away.

Right now the GraphNodeSet constructor registers its three layouts in the `layouts` hashtable. Each key comes from a lazily filled static field (flowLayoutClass, layeredLayoutClass, circleLayoutClass) that loadClass resolves by name, "graph.GraphFlowLayout" and so on. Yet the same constructor already instantiates GraphFlowLayout, GraphLayeredLayout and GraphCircleLayout directly. The classes are therefore compile-time dependencies anyway, and the reflective lookup buys nothing. Using GraphFlowLayout.class and its siblings as keys gives the same Class objects, so lookups by class in `layouts` behave as before. The static fields and loadClass can then go.

The same pattern is copied into GraphLayoutManager, GraphAdapter, GraphDisplay and GraphArea (there as classForName). I convert them all together so no stale helper or cache is left behind. I should still search the rest of the project for other references to these static fields or helpers before deleting them. A test should check that a new node set returns the right layout instance for each class key. It should also check that setPreferredLayout with each class literal selects the matching layout.